In the D104 score list, a row that has once shown a disqualified score card keeps its red text after the row is reused by the list. A qualified score that scrolls into that row then also appears in red. That misleads viewers about who was disqualified. Only disqualified entries should be red, and every other entry should show the list's normal text colour.

In ViewD104Activity's adapter, the bind code sets "Disqualified" and calls setTextColor with googleLogoRed when the score card is disqualified. The else branch only sets the formatted duration text and never touches the colour. RecyclerView reuses ScoreCardViewHolder instances, so the red colour stays on the holder's pointsInput and carries over to any later qualified card bound into it. The fix is to restore the colour on the non-disqualified path as well.

I could hardcode a colour resource for the normal state, but that would duplicate whatever the layout defines for R.id.points. It would also lose any state-dependent colours. So I capture the EditText's own ColorStateList from getTextColors() once in the ViewHolder constructor, before any binding changes it, and reapply it in the else branch. I also update the comment that currently describes the bug. The same defect exists in the demo and tournament D104 activities, so I give them the same stored-colour treatment. A test should bind a disqualified card, then rebind the same holder with a qualified one, and check that the text colour equals the original layout colour rather than red.